The KDoc and comments in the profile editor view model use stale wording. The type setter is described as updating a "vendor" type when it sets the Gateway profile type, and the validation comment names a "submitted" flag that the state does not use. Both should match the current code so readers are not misled.

In ProfileEditorViewModel, onTypeChange takes a GatewayProfileType and copies it into the UI state, yet its KDoc says it updates the vendor type. That term probably survives from an older naming of profile types. Further down, the save path runs GatewayProfileRules.validate on the draft, and when errors come back it sets errors, showErrors = true and duplicateEndpoint = false, then returns early. The comment above that block says "submitted is set", but the flag actually set is showErrors. Anyone reading that comment would look for a field that isn't there.

The fix is limited to documentation. I'll reword the KDoc to refer to the Gateway type and change the comment to name showErrors. Behaviour stays exactly as it is, so there is nothing for a test to pin down. I may still search the project for other leftover uses of "vendor" in this feature before finishing.